The view-model action dispatcher depends on a set of small in-house helpers for things the Kotlin standard library already provides: a custom unit result object, a custom "no branch matched" exception, and wrapper functions for list lookups, rounding, and list sizing. Other parts of the app use the standard Kotlin types for the same purposes, so the code is inconsistent and harder to read and maintain. I want this dispatcher on the standard Kotlin equivalents, with every action behaving exactly as it does now: the same state updates, the same list selection, and a throw on unexpected actions.

`ViewModelActionHandler.invoke` switches on `kind` and forwards to a view model or adapter method. Almost every branch ends by returning `UnitResult.instance`. The sealed-type checks in kinds 0, 3 and 26 and the face slider branch throw `UnmatchedBranchException(false)` when an action or target is not a recognised subtype. Kind 19 picks a list through `CollectionHelpers.lastOrNull`, `MathHelpers.roundToInt`, `CollectionSizes.lastIndex` and `CollectionHelpers.getOrNull`. The adjustment branch builds lists with `CollectionHelpers.plus` and sizes its `ArrayList` with `CollectionSizes.sizeOrDefault(entries, 10)`. Each of these has a direct counterpart in the standard library. The neighbouring Java classes are already moving to `kotlin.Unit`, `NoWhenBranchMatchedException`, `CollectionsKt` and `LazyKt`, so this file should follow.

I will make the mechanical swaps: `Unit` for the unit object, `NoWhenBranchMatchedException()` for the custom exception, and extension calls on the list in place of the static helpers. I am keeping the explicit `if (... !is ...) throw` shape rather than rewriting the branches as real `when` expressions. That would be more idiomatic, but it means restructuring the retry loops and compare-and-set updates. I want behaviour to stay identical, so I will not touch that logic in the same step. Kotlin's `roundToInt` needs an import from `kotlin.math`.

The argument order needs care. `CollectionHelpers.getOrNull` takes the index first and the list second. The extension reverses that, so the call becomes `lists.getOrNull(if (index > lastIndex) lastIndex else index)`. The empty-list fallback still works. `lastIndex` is -1, `getOrNull` returns null for negative indices, and the elvis falls through to `EmptyItemList.instance`. The comment's worked numbers must still hold: 500 of 1000 gives 6, and 960 of 1000 gives 11, which is capped to 9.

Rounding is the part I am least sure of. The `position >= duration` guard sends equal or larger positions to `lastOrNull`. A zero or negative duration could still reach the division, though, and produce infinities or NaN. Kotlin's `Double.roundToInt` throws on NaN. I need to check `MathHelpers.roundToInt` and confirm it does the same, rather than assume it.

For the `ArrayList` capacity, I am replacing `sizeOrDefault(entries, 10)` with `entries.size`. `entries` is a list, so the helper probably already returned its size. Either way, capacity is only a hint and cannot change the result.

The swapped exception type is worth a separate check. Anything that catches or matches `UnmatchedBranchException` by type will stop matching, so I need to search for such handlers. Once no callers remain, the old helper classes can probably be deleted, but that needs a project-wide search first.

Tests should pin down kind 19's index mapping at the start, the middle, near the end, and at or past the duration, plus the empty-list fallback. For the adjustment path, a new filter adjustment should be appended and an existing one replaced in place with order kept. An item target with no match should leave the list unchanged. An unrecognised action in each guarded branch should throw `NoWhenBranchMatchedException`, and the side-effect branches should return `Unit`.